The key-layout views do not agree on which key model type they use. The circular button view takes and reads one generated class, while other key views and the game manager's key access use others. As a result the button view cannot take the key models the game's key config now returns. I want every key view, starting with the button view, to work with the one key model type the game manager hands out. Binding, redrawing and picture lookup should keep behaving as they do today.

Right now `ButtonView` works in terms of `GameKeyProto.KeyModel` from `proto.gamekey`. `bind` takes that type and reads `keyData.viewType` and `keyData.buttonDesc`. `reloadKey` and `getGraphicsUrl` both fetch the model again through `getGameMgr().getKeyConfig().getKeyModel(keyIndex)` and hold the result in a variable of that type. The game manager interface now declares its key accessors (`getKeyModel`, `updateKeyModel` and the rest) on `proto.key.KeyProto.KeyModel`. That means the view's declared type no longer matches what comes back. The same split shows elsewhere: the component dialog uses `pb.nano.GameKeyProto`, and `GroupButtonView` uses `gamekey.proto.KeyModels`.

I could write a small converter from the new model into the old one. But `reloadKey` and `getGraphicsUrl` deliberately re-read the live config for `keyIndex`, and a copy would split the view from that config. The fields the view touches have the same names on the new type, so this is a type swap only: the import, the `bind` parameter, and the two local variables. The logic stays as it is. A null model, or a model with null `keyData`, still makes `reloadKey` log and return, and still makes `getGraphicsUrl` return null.

Every caller of `bind` now has to pass the new type. They probably already get it from the key manager, but that still needs a look. The other views move to the same class at the same time. A test should cover three things: binding a model sets the index, view type and description; `reloadKey` on an index with no model leaves the view unchanged; and `getGraphicsUrl` returns null when no model exists for the index.